The creation wizard test for a Human Variant Fighter spells out the whole wizard opening by hand, because the shared test driver cannot pick a subrace. Starting the wizard with a chosen subrace should take one call, so the opening steps are not copied into tests.

Today WizardDriver.startWizard takes a race, a class and a background. It opens a new character, accepts CreationWizardUseDialog, and fills CustomCreationStartDialog. It never touches R.id.subrace_spinner. So in CreationWizardTest, the step that goes back from the hit points cannot use it, because it needs "Human Variant". It copies the sequence instead. That copy also skips the background spinner, so the background is whatever the dialog defaults to. This duplication drifts from the helper.

I'll add an overload that takes a subrace and selects it only when it is not null. The existing three-argument form delegates with null, so current callers keep relying on the race's default subrace. I prefer this to adding a parameter to every existing call site. The test then calls the new form with "Soldier" as background. The test itself should still check that the feat is kept and that the ability menu is asked again.